The mine-module tests that simulate picking an image (avatar, cover, background, album grid and verification photo) still pass `android.graphics.Color` values to the shared image-picking helper. They should produce picked images without relying on Android graphics colours. The flows themselves must keep working, including the toasts, the fields being set and the grid filling up to three photos.

Today every caller of the shared `picked` helper in `UploadImgTest`, `CompleteInfoTest` and `VerifiedTest` passes a colour such as `Color.RED`, `Color.GREEN` or `Color.MAGENTA`. In the grid loop it passes `Color.CYAN + i`, apparently so each of the three photos is distinct. This ties the tests to `android.graphics.Color` and probably to the helper building a coloured image. The helper itself is changing in `MineTestCase`, so the callers have to follow its new argument. I still need to check what that argument now means before relying on it.

Every call site moves to `picked(1)`, and the unused `Color` import goes away. In `CompleteInfoTest` the unused `Activity` import goes too. I'm passing the same value in the grid loop because the assertions only wait for `grid.getData().size()` to reach `n`. Nothing compares the photos' contents, so distinct inputs are unnecessary unless the grid drops duplicate entries. That needs confirming. The tests must still pin down the same behaviour: the "请上传个人封面照片" toast, `headImg`, `backImg` and `coverImg` becoming non-null, three photos accumulating in the grid, and the verification mismatch toast.